The media session service and its callback (including the car's browse tree and search) need several things from the player service connection that it does not provide today. They need the listened positions handed to Triton, the page and section a queue was opened from so the content-start event can report them, and live updates of the on-air radio's song and programme. They also need the end-of-content sleep timer to pause at item end, queues that extend themselves with autoplay or related content, search or voice media ids turned into a playable queue, and the on-air radio list for the browse tree.

Today the connection keeps the state the session side needs: `repeatMode`, `pageCode`, `currentContent`, the listened positions, the `stopAtEndOfProgram` flag, the `genericMediaSource`, and use cases such as `getContentToPlayUC` and `dvrHelper`. Almost all of it is private or internal state with no entry points. The service and `OneMediaSessionCallback` cannot report a content start with its origin, extend a queue, or resolve a media id a controller asks for without reaching into these pieces directly. When the play path sets `pageCode`, nothing observable records it either.

I'd rather add these operations to the connection than move the use cases into the service. The connection already owns the source, the loaders and the current item, so a thin method there keeps one place responsible for what is queued and what is current. The service is already getting wider visibility on `mediaSession` and `exoPlayer`, and it gets `handlePlaybackMetadata` for its custom layout. Behaviour that changes the queue still belongs to the connection. Read-only values are exposed as snapshots or flows. The Triton parameters come out as a `toMap()` copy of the listened positions. The page is published as a `MutableStateFlow` of page plus section, set next to `pageCode` in the play path so the callback always reads the origin of the queue that is actually playing.

For queue growth there are two cases. With no related content of its own, the queue is extended from the last queued item in autoplay order. Otherwise the next page of content related to the first item is fetched, numbered from the pages already loaded plus one. Both go through one helper that drops ids already queued and duplicates within the batch, and that leaves the source untouched when nothing new comes back. Both return the whole queue as media items, which is what the callback hands back to controllers. A controller asking for one media id is served from the source if it is already there. Otherwise I search the audio, load its related queue, and make the returned current item the head, falling back to the searched audio when the current one is not an `AudioContent`. That becomes the new catalog under the current `pageCode`, or `PageCode.HomePodcast()` when none is set. For this, `setCatalog` must be declared on `MediaSourceRegistry`, along with `currentMediaItem` and `release`.

Edge cases matter. An empty source yields its current, empty item list instead of failing. An unknown id yields an empty list. A null content makes the content-start call a no-op, and its actual reporting runs in the play-tracking coroutine, which probably needs `trackMediaEvents` widened to internal. The on-air observer returns early unless the current item is an `OnAirRadio`. The item-end hook clears the sleep-timer flag before posting the pause to the main handler, so it fires only once. An empty playlist request leaves the current item alone.

The on-air pieces hold plain state for the service to drive: when the live radio is next due for refresh, when it started, and a single job following its metadata. The browse tree's radio list stays null until loaded, and loading initialises `dvrHelper` and takes the first emission of its state. `OnAirRadioManager` changes alongside so `selectedRadio` follows `PlayingAudio`, and its flows need a look to confirm that first emission is populated.

Tests should pin down the dedupe when appending, the page number requested for related content, and the head and default page when resolving a media id. They should also check that the page flow changes on play, and that the sleep-timer flag is reset and pause posted exactly once per item end.